The service classes pass a bare integer to each view's onSuccessServer call to say what kind of reply arrived: 2 for a plain fetch, 9 for one product's stock in one store, 11 for stock across all stores, and more elsewhere. Nothing says what these numbers mean, and they are repeated across services, so a typo or mismatch with the view's handling goes unnoticed. Readers and maintainers want each reply kind named once and used by that name everywhere.

Right now StoreService's three callbacks hand onSuccessServer the literals 2, 9 and 11. A comment explains 9, and the error texts give a hint at the others, but the views that switch on these codes have to know the same numbers by convention. The same pattern runs through SellsManService, ViaCepService, UserService, ProductService and RequestService, with 1, 2, 3, 5 and 8 alongside. Because every service and view has to agree on each value, the risk is drift. I'll put named int constants in a shared Constants class and import it here: GET, GET_STOCK and GET_STOCK_ALL_STORES in place of 2, 9 and 11. An enum would read better, but onSuccessServer and UserService's callback(int) take an int. Switching to an enum would mean changing IService and every implementing view at once. Int constants keep the signatures and any existing switch statements working.

The constants must keep the exact current values, or views that still compare against raw numbers will quietly stop matching. The other services and the views' case labels should move to the same names, and the views still need a look for leftover literals. The status handling and error messages stay as they are. A test could mock the view, feed a 200 response into each StoreService call, and check that the reported code is the same number as before, 2, 9 and 11 respectively.